The call screen is being moved onto a new presenter that reaches the call service through a holder object. That presenter needs several things the call service does not expose today. It needs to know when the call actually connected so the call timer can start from the right moment. It needs to start and end a cobrowse session from the call screen. It needs to know whether the device has lost network, so it can show the connectivity dialog. Without these, the timer, cobrowse and offline handling on the call screen cannot work.

Today UjetCallService keeps callState, callSettings, menuId and voicemailReason. When a call connects it creates the transport, connects it and applies the mute state. It keeps no record of when that happened. Cobrowse lives in the base service, as startCobrowseSession and stopSession. The service has no way to check connectivity. The new CallPresenter talks to the service through CallServiceHolder, and the InCallView it drives has startCallTimer(startedTime), showConnectivityDialog and cobrowse prompts. It needs a connect timestamp, a cobrowse entry point and a network check it can reach on the service.

For the timestamp I am adding inCallState, a ChatState held on the service. I set its timestamp to SystemClock.elapsedRealtime() right after the transport connects. It has to be elapsed realtime and not wall-clock time, because a Chronometer base uses that clock, and wall time would make the timer jump when the user changes the clock. Because it lives on the service, it survives the fragment being recreated. I considered letting the presenter call the base cobrowse methods directly. Instead I add thin startCobrowse and endCobrowseSession wrappers, so the presenter's calls stay named for what they do on the call screen. isNetworkDisconnected checks ConnectivityManager.activeNetwork for null. That means "no active network", not "no internet access".

Before the call connects, the timestamp stays at whatever ChatState defaults to, which I should check. A presenter that binds early must not start the timer from that value. The presenter and fragment also need to be wired to these members. A test should check that the timestamp is set once the transport connects, and that the network check reports true when there is no active network.